In the downloaded-courses expandable list, child rows misbehave. The divider line above each child is hidden on the first child. When rows are recycled, that hidden state carries over to children at other positions, so dividers vanish in the wrong places as the user scrolls or expands groups. Also, asking the adapter for a child returns the whole group list instead of the single item. Both should behave correctly.

Right now getChild returns groups.get(groupPosition), which is the whole group rather than its element at childPosition. Any caller expecting a single child item gets a list instead, so I'll index into the group with childPosition. The divider problem is in getChildView. The v_line view is hidden only inside the branch that inflates a new convertView, and only when childPosition is 0. That setting sticks to the view. When a view first created for position 0 is recycled at another position, the divider stays gone. A view created at a later position, once reused for the first child, still shows its divider.

The fix is to set the visibility on every bind, after the holder is resolved, on both the inflate and reuse paths. It is GONE for childPosition 0 and VISIBLE otherwise, and it always goes back explicitly. The VdsAgent.onSetViewVisibility report should use that same value so the tracking agent sees each change. I could keep the line in the ViewHolder, but a findViewById per bind is cheap and keeps the change small. A test should reuse one convertView across positions 0 and 1 and check the divider each time, and check that getChild returns the element.